The product detail screen's view binding looks up every view through `R.id_2` rather than the project's normal `R.id` resource ids. Sibling binding classes for the product promotions, product list and fight-group list screens have the same problem through `R.ViewIds`. These references probably don't resolve against the resources the build generates, so the binding can't compile or can't find its views, and the product detail screen can't bind. Every lookup should use the standard view id names, so the screen binds its fields and click handlers as the layout defines them.

Today the binding constructor for `ProductDetailNormalActivity` fetches each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every id it passes is written as `R.id_2.something`, for example `R.id_2.rv_list`, `R.id_2.rl_back` and `R.id_2.ll_init`. It is unclear why the ids sit under `id_2`. Android puts view ids in the generated nested class `R.id`, and nothing suggests an `id_2` class exists beside it. The neighbouring binding classes point at `R.ViewIds` the same way. I take the lookups to be simply wrong: the compiler probably rejects them, or at best they name ids the layout never declares. Either way the screen can't bind.

The fix is to point every lookup at `R.id` with the same resource names. I'm not adding an `id_2` holder class that mirrors `R.id`. `R` is produced from the resources on each build, so any hand-made companion would drift from the real ids and hide mismatches instead of surfacing them. I'm also not switching to optional lookups. The comments make clear each view is required: a missing id or a wrong class should throw, naming the field or method in the message. Keeping the required calls keeps that fail-fast behaviour.

Everything except the id references stays as it is. The quoted messages such as "field 'rlBack' and method 'onViewClicked'" stay the same. So do the class arguments, including the deliberate mismatch where `llLayoutContent` is cast to `RelativeLayout`, and the plain-View lookups for `llLayoutBottom` and `llInit`. The numeric listener-holder fields like `view2131296827` and `view2131296829` keep their names. They are only references kept for unbind, not ids looked up at runtime, so they need no renaming. The `DebouncingOnClickListener` wiring to `target.onViewClicked` is untouched too. The `rl_card` lookup binds a click only and has no activity field, which matches the existing comment that unbind reaches it solely through `view2131296829`.

There are a few edge cases. Each name under `R.id` must match what the layout declares, including odd spellings like `cb_shooping` and `ll_unline_goods`. I still need to check the layout XML so the first lookup doesn't throw and leave later fields unset, since binding stops at the first failure. The types also need checking: the comments say a view of the wrong class fails the cast, so, for instance, `ll_layout_content` must really be a `RelativeLayout`. Part of the constructor and the unbind method sit below the portion I'm editing. They need a look for any remaining `id_2` references.

The same correction belongs in the other binding classes that use `R.ViewIds`: `ProductPromotionsActivity_ViewBinding`, `ProductListActivity_ViewBinding` and `ProductListFightGroupActivity_ViewBinding`. I'll also search the whole project for `id_2` and `ViewIds`, so no screen keeps the broken form and no stray import or helper still expects those classes.

A test should start the product detail activity with its real layout and assert that binding completes. Every field, from `rvList` through `llInitimage`, should be non-null and of the declared type. It should then perform clicks on `rl_back`, `rl_share`, `tv_shop_card`, `tv_shopping`, `ll_goods`, `ll_details`, `ll_comment`, `ll_single_fight`, `ll_group_fight` and `rl_card`, and check that each reaches `onViewClicked` with that view. Finally, calling unbind should clear the listeners without error. Similar smoke tests for the three sibling screens would guard the rest of the rename.